When an extra-data submission is refused by the server and saved locally for a later retry, the final argument passed in (the pay code) does not appear in the stored event. Failed submissions should keep that value so it is not lost when the event is resent later.

In CkEventTool, the event-building code puts the pay SDK, the error code and the error message into the JSON data, and then adds the event. The trailing `extra` argument is never written. So when `SubmitExtraDataUtil.submitOrSaveData` is called while the server refuses, the stored record holds type, err_code and err_msg but no pay code. I plan to store `extra` under `EVENT_PAY_CODE` next to the other fields. I am not adding a new record shape, because the existing JSON already carries these fields and one more key fits that pattern. Callers that pass null should probably still work, since the existing test passed null there, but that path still needs a look.

The refusal test in ServerJobsTest should now pass "P207" as the last argument. It should then assert that the saved event's `pay_code` equals it, along with the type, err_code and err_msg checks it already makes. That fixes the key name and confirms the value survives storage through `CkEventDaoDbImpl`.